The suggested-bowling adapter binds each row by calling opaque one-letter methods on the view holder, such as `helper.a(...)` and `helper.b(...)`. It also uses a spannable helper name that the sibling adapters no longer use. Because of this, nobody can tell which calls toggle visibility, which set images and which register click targets. The adapter is also out of step with the batting and stats adapters, which are moving to the library's readable holder API. I want this adapter to use the same readable calls and the same spannable helper as its siblings, with no change in what users see or can tap.

Today the bind method in `SuggestedBowlingAdapter` mixes readable calls with opaque ones. `getView` and `setText` are readable. `helper.a` and `helper.b` are not, and they are overloaded by argument shape. `a(id, Boolean)` toggles visibility, `a(id)` registers a child click target, and `b(id, drawable)` sets an image resource. The stats text is built with `AppUtils.getSpannableString`. In the sibling adapters that I am converting alongside this one, the same call sites now go through `AppUtils.getSpannableText` with the same arguments. They are the context, a label like "Avg: x | ", the "|" marker, the gray_text colour and 1.0f.

The need is consistency and readability. `SuggestedBattingAdapter`, `PlayerStatsAdapter` and `BatsmanStatsAdapter` are all being moved to `setGone`, `addOnClickListener`, `setImageResource`, `setText` and `getView`. If this adapter keeps the letter names, it is the odd one out. It may also stop compiling if the holder class only exposes the descriptive names. Whether `getSpannableString` still exists on `AppUtils` after this round still needs a look. Matching the siblings means calling `getSpannableText` here too.

I am doing a one-to-one rename of each call, keyed on its argument shape, rather than restructuring the bind logic. The mapping comes straight from how the siblings translate the same patterns. Two-argument `a` with a boolean becomes `setGone`, single-argument `a` becomes `addOnClickListener`, and `b` with a drawable becomes `setImageResource`. That keeps behaviour identical and the review trivial.

Some edge cases need to stay exactly as they are. When `playerId` is greater than 0, a null `profilePhoto` shows `default_player`, and otherwise `loadImageFromUrl` runs with "s" and "user_profile/". The wicket-type icon and label are shown only when the cast to `SuggestedBowlingOrderData` succeeds and `wk` is non-empty. A non-bowling `t` still throws ClassCastException and a null `wk` still throws through `!!`. I am not changing that here. The stats line stays "Avg: … | SR: … | Eco: …", with only the two bars tinted. In the placeholder branch, the wicket views and `tvPlayerData` get false and the image is `user_unknown`. The divider always receives true. One subtlety: the boolean passed to `setGone` reads as "visible", because true is passed in the branch where the data is shown. I keep the values exactly as they were.

Beyond this file, the other adapters listed above are changing in step. Any remaining callers of the old holder or `AppUtils` names elsewhere in the project probably need the same treatment before the build is clean.

A test should bind a bowling section with a positive `playerId`, a null photo and an empty `wk`. It should assert that the default image is set and the wicket views are gone. A second bind with a non-empty `wk` should show them. The test should check the `tvPlayerData` text and the grey spans on the bars. A `playerId` of 0 or below should yield `user_unknown` with the data hidden. Taps on the four registered views should reach the adapter's child-click listener.